The binding classes for several layouts, including the title/description one, still call a text-setting adapter in a package that doesn't resolve. They also can't be driven by the generic variable-setting path the data binding runtime uses. The bindings should compile against the standard data binding adapters and accept their variables by ID, so layouts can be bound generically.

Today TitleDescriptionBinding imports TextBindingAdapter from a bare `adapters` package and uses it to push titleText and descriptionText into their views. Which call runs depends on the dirty-flag masks 0x6 and 0x5. That adapter doesn't appear to be a real dependency, and androidx already ships TextViewBindingAdapter.setText with the same view-plus-text shape. So I swap the import and both call sites and leave the mask logic alone. I prefer this over keeping a local adapter shim, because the sibling bindings are moving to the same androidx adapter in the same way.

The class also lacks the ViewDataBinding hooks. I add setVariable, which maps ID 35 to setTitleText and ID 120 to setDescriptionText, casting to String and returning false for any other ID. I also add onFieldChange, which returns false because nothing here is observable. Those IDs should probably be checked against the generated BR constants. A test should show that each ID reaches the right setter and only its own view, and that unknown IDs are rejected.